In the DAO helper that stores goods list entries, the local variable holding the caller's GoodsListBean is named comicBriefBean. That name looks left over from a comic-related helper and says nothing about its role. A reader mixes it up with the freshly built copy. The variable should read as the source of the copied fields, with behaviour unchanged.

Right now the insert path casts the incoming object to GoodsListBean and calls the result comicBriefBean. It then builds a second GoodsListBean and copies into it age_range (only when non-null), img_url, copies_count, course_id, title and list_json. The copy is what gets inserted, so the key written back on insert lands on it and not on the caller's object. The name comicBriefBean hides which bean is which. It suggests a different type and makes the copy-then-insert logic harder to follow. I'm renaming it to source, which pairs naturally with the goodsListBean copy. I could rename the copy too, but goodsListBean already describes it fine, so one rename is enough.

This is purely a local rename. The cast, the null check on age_range, the field copies and the insert-only-when-no-row-has-this-course_id rule all stay the same. The ClassCastException behaviour for a wrong argument type stays the same too. Related naming cleanups of scan-list and handler variables are going in alongside this one and don't interact with it. No new test is needed. Existing tests around inserting a bean should pass unchanged, and they probably should check that the caller's bean keeps its original key.